The dialog click handlers for JavaScript alerts, confirms and prompts null-check the captured result object on every click, and they tag each check with a closure-style name such as "$result". These checks are redundant in hand-written Java classes and clutter the code. The code should be trimmed of them with no change to how dialogs confirm or cancel.

In JsDialogClickListener, each branch of the switch calls Intrinsics.checkNotNullParameter on this.result, or on the JsPromptResult cast from it, using the label "$result". It then checks dialog, dismisses the dialog, and calls confirm or cancel. The result is a final field held by the listener, so re-checking it on every click adds nothing. If it were null, the next confirm or cancel call would throw anyway. I am dropping only those result checks. I am keeping the check on dialog because that is a real incoming parameter. Each branch still dismisses the dialog and still confirms or cancels exactly as before.

The same cleanup is needed elsewhere: JsDialogCancelListener, EvalCallback, PageReadyCallback, WebViewLoadRunnable, PendingPushRunnable, WebViewRunnable, MainActivityRunnable and MainActivityKt. Once a file has no Intrinsics calls left, its import of Intrinsics becomes unused and can go. Here the dialog check remains, so the import has to stay. A test should confirm that modes 0 and 2 confirm, mode 1 cancels, and the prompt branch cancels its JsPromptResult, with the dialog dismissed every time.